The drive folder is handled wrongly at app start. The intent is that it exists after every launch but starts out empty. Today, if the folder already exists, startup deletes it completely and leaves it missing until the next launch, so it is only present on alternate starts. Anything that writes there in between can fail. I want every launch to end with all the storage folders present and the drive folder empty, including nested leftovers, and I want the application class to build cleanly against the project's current classes.

In onCreate, MainApplication creates File objects for five storage paths and calls mkdir on each one that is missing. The drive directory is the exception. When it exists, onCreate calls deleteRecursive(dir) on the directory itself, and the comment there says this removes the directory too. Only the else branch calls mkdir. So a start that finds the folder deletes it, and the next start recreates it. The fix is to keep the folder and call deleteRecursive on each entry from dir.listFiles(). I do not want to delete the folder and then mkdir it again, because that only rebuilds what we meant to keep.

listFiles() returns null when the path is not a readable directory. That case still needs a look. Nested content like a subfolder holding a file should go away, as long as deleteRecursive walks subdirectories, which its name suggests.

The same file also has references that need updating. The storage path constants come from app.base.StorageFragment instead of StoragePaths. ItemSelectionHandler comes from app.scanner.core.util. The unclear call a_2.t(base) in attachBaseContext becomes MultiDex.install(base), which is the standard multidex hook at that point. The other users of these classes probably need checking too.

A Robolectric test should pin down the behaviour. After the application starts, all five paths should be directories. Then it should put a nested file under the drive folder, call onCreate again, and assert that the drive folder is still a directory and that its list is empty.